Several Robolectric test classes each keep their own private helper for pumping the main looper until a condition holds while background threads do their work. The copies differ in step size, sleep and cap: the scanner tests sleep in real time and idle the looper without advancing virtual time, while the account, ad engine and ad config tests step virtual time in different increments. The test suite should have one consistent way to wait on asynchronous app work, with each call site stating its own limit.

In the scanner test, `waitFor` loops on real time. For up to 10000 ms of wall clock it sleeps 20 ms and then calls `idle()` on the main looper's shadow, so virtual time on the looper never advances. Any delayed message the camera path posts would only run if something else moves the clock. The account test steps virtual time 20 ms at a time, up to 400 times. The ad config test steps 50 ms. The ad engine test steps 10 ms with a 2 ms real sleep, then sleeps 50 ms and does a final `idle()` so late callbacks from the worker thread get drained. These are four slightly different semantics for the same job.

I am moving one helper into a shared package-private class, `MainLooper.runUntil(condition, virtualMillis)`. It is modelled on the ad engine version because that one also flushes work that arrives just after the condition turns true. It steps 10 ms of virtual time with a 3 ms real sleep so the camera, network and worker threads get CPU, and it finishes with the settle-and-idle step. Each caller passes its budget. The scanner sites keep 10000, now in virtual milliseconds. The account sites get 8000, close to their old 400×20 ms. The ad engine sites keep their existing values.

The scanner file then no longer needs its `Looper` import. The other test files drop their unused `Shadows`, `Duration` and `BooleanSupplier` imports where those were only used by the old helpers. I also need to check that the ad config call sites pass a budget that fits the finer step.

The timeout edge case works as before: if the condition never holds, `runUntil` simply returns. The assertions that follow, such as `isFinishing` and `blankFailures[0] >= 2`, still catch the failure, and `runUntil(() -> false, 200)` stays a plain fixed advance of time.